Callers of FlowContext.getBean and getBeanLike still cast the result to the settings class they asked for, even though the lookup can return that type directly. The redundant casts clutter the installer's actions, validators and views. They should go, with no change in behaviour.

In winsec_validate I look up WindowsSecureOptionSettings and InstallSettings through flowContext.getBean, passing each class literal and then casting the result to the same class. The casts are redundant now that the lookup hands back the requested type, so I can drop them and assign directly. That is cleaner than the alternative of leaving casts in some places, which would keep the code inconsistent. The same cleanup applies across sibling classes: WindowsSecureOptionAction and WindowsSecureOptionUI, the auto-updates, inventory and product-language code, and getBeanLike callers. A cast on application before getUIType also looks unnecessary.

Nothing at runtime should change. The same object is returned, and a null result still reaches secureBean.getUserName() exactly as before. Compilation is the main check: any getBean overload that still returns Object would break the assignment, so I should confirm which signatures exist. Existing validator tests for the username and password checks should pass unchanged.